The generated view-model factories, starting with the one for ConnectivityChooserViewModel, are typed against the project's own Provider2 interface, and several implement it raw. As a result they do not plug into Dagger the way its own factories do. Callers also lose the element type and have to cast. I want each of these factories to present the standard Dagger factory contract, typed to the object it builds, and to take its dependencies as standard injection providers. That way the graph wires them like any other binding, and the several factories that change alongside it stay consistent with each other.

Today ConnectivityChooserViewModel_Factory declares that it implements Provider2 with no type argument. Its six dependencies are held as Provider2 fields: the ConnectivityChooserInteractor, ResourcesProvider, FeatureToggleRepository, AddCameraUtils, SmartHomeMetrics and EventProcessor providers. Both the constructor and the static create method take the same six Provider2 parameters in that order. Because the class implements the raw interface, anything holding it as a provider sees no element type, even though the factory clearly exists to produce a ConnectivityChooserViewModel.

The root of the problem is that Provider2 is a project-local interface standing where Dagger's own types belong. Dagger expects a generated factory to be a dagger.internal.Factory of the produced type, and expects its inputs to be javax.inject.Provider instances. A raw, non-standard supertype means components and hand-written wiring cannot treat this class as an ordinary binding. It also means the type checker cannot catch a mismatch between what is requested and what is built. The same pattern runs through the sibling factories: the add-device dashboard factory, the dashboard view-model factory and the SOS promo factory. Some of them implement Provider2 raw and one implements it with a type argument, so the codebase is also inconsistent.

I plan to make the class implement Factory<ConnectivityChooserViewModel> and switch every field, constructor parameter and create parameter to javax.inject.Provider with the same type arguments. The parameter order and names stay as they are, so existing call sites that pass arguments positionally keep their shape. I considered a smaller step: adding the type argument to Provider2 and leaving the rest alone, which is what the SOS promo factory already does. It would fix the missing element type but still leave the classes outside Dagger's contract. Since Factory itself extends javax.inject.Provider, moving to it gives both the type information and standard interoperability in one step. The Provider2 import goes away entirely. I place the two new imports in their own block at the top rather than re-sorting the file, which keeps the rest of the header untouched.

Before this is done I need to check a few things. The get method and any static helper lower in the file must not still mention Provider2 anywhere, or the file will not compile once the import is gone. Get presumably builds the view model and then applies BaseMviViewModel_MembersInjector, and its return type should be ConnectivityChooserViewModel so it satisfies Factory's get. I am not certain whether Provider2 extends javax.inject.Provider. If it does not, every component or module that calls create with Provider2 instances will break and has to be updated to pass standard providers.

The same conversion has to go through the other factories that change with this one, so that no generated class is left on Provider2. Once they are all done, I need to see whether Provider2 has any remaining users or can be retired. Code that obtains these factories and casts the result of get can probably drop those casts, but each such place needs a look rather than an assumption.

A test should pin down three things. First, ConnectivityChooserViewModel_Factory.create accepts six javax.inject.Provider arguments in the existing order. Second, the result can be assigned to a Provider<ConnectivityChooserViewModel> without a cast. Third, get returns a ConnectivityChooserViewModel built from the supplied dependencies. A compile-level check that the whole component graph still builds with the converted factories is the other essential guard.